The collect-OTP v2 builder imports CalnoRioRouter, CalnoRioListener, CalnoRioParams, WebViewListener and KmpWebViewConfigurationProvider from old packages that no longer match where these types now live. The file needs to resolve them from their current packages again so the module compiles and keeps its behaviour.

Right now this builder pulls WebViewListener from webview, CalnoRioRouter from collectotpv2rib, KmpWebViewConfigurationProvider from webviewconfig, and CalnoRioListener and CalnoRioParams from collectotpv2shared. These types have been moved into shared packages. The router now sits in app.calnorio, the web-view listener in app.webview, the configuration provider in app.webview3, the listener in ralbetor and the params in pritarel. The other builders, interactors and the wallet and registration modules are being pointed at those same locations. The names pritarel and ralbetor are unclear, but they are where the types live now, so I follow them.

I only change import paths. CalnoRioInteractorMP stays in collectotpv2shared, and the ChatInfo and WebViewBuilder imports stay as they are. Nothing in the builder body should need to change, because the simple names are the same. The real check is that the module compiles and the Dagger graph still resolves. I also want a test that builds the CalnoRio component, so a wrongly bound type would show up.